When the web application starts, the context listener that registers the organisation model types reads seven XSD resources from the classpath: User, Role, Department, UserHasRole, UserInDep, AdminOfDep and OrgAdminHasRole. It never closes the resource streams it opens for them. Every startup, and every redeploy in a long-running container, leaves these handles open. That can hold file locks on the deployed jars and waste resources. Each stream should be released once its schema has been defined, and startup should behave the same otherwise.

Inside the listener, one InputStream variable `in` is reassigned seven times with `DataObjectHelper.class.getClassLoader().getResourceAsStream(...)`, once for each orgmodel XSD. When the stream is non-null, the code passes it to `DataObjectHelper.defineType(in)` and adds the entity name to `MFormContext.getFormProperties().getEntityAndDSNameMap()` with an empty value. Nothing closes the stream afterwards. Reassigning the variable drops the reference but not the underlying handle. Resources that come from jars can keep the archive open, which is the concern on redeploy.

The smallest fix that keeps the current structure is to call `in.close()` inside each non-null branch, right after the map entry is put. Closing is only reached when the stream exists, so a missing resource is skipped as it is now. I could instead fold the seven blocks into a loop over the type names with try-with-resources. That would be tidier, and it would also close the stream when `defineType` throws, which the simple close does not. However, it changes how the method is laid out and depends on how the surrounding exception handling is written. That handling still needs a look, because `close()` throws IOException and the enclosing code must already catch or declare it. For now I'm keeping the edit mechanical and consistent with the existing blocks. I'll also check whether `defineType` reads the stream fully before returning and does not keep it for later lazy use. If it did, closing early would break type definition.

A test should start the listener with these resources on the classpath and confirm that all seven types are still defined and present in the entity map. If practical, it should also wrap or mock the stream source to assert that each stream is closed exactly once.